The form service exposes two operations, getPaginaById and getCampoById, that do nothing today. A logged-in portal client that calls either one gets no form page or field back. The front end needs to fetch a single page of a form, and a single field of a form, by identifier. Both lookups should follow the same rules as the other form endpoints: the caller must be authenticated, the portal comes from the session, the form and page (or field) come from the request body, and any failure is reported the usual way.

Both getPaginaById and getCampoById in ZDNFormularioSPBean are empty overrides. A call reaches the bean and returns without building a response. The bean already holds a GetPaginaFormularioByIdUseCase, obtained from FormularioUseCaseConfig when the bean starts, but nothing in these two methods uses it. There is no field or wiring at all for a field-by-id use case. The application layer has GetCampoFormularioByIdUseCase returning CampoFormularioOutput, and GetPaginaFormularioByIdUseCase returns PaginaFormularioOutput.

I want each method to follow the same shape as its siblings. First ProviderHelper.checkAuthentication(ctx). Then take the portal from PortalAuthenticacao.getCurrent() and turn it into a PortalID. Build the nested identifiers and run the use case. Finally hand the output to ProviderHelper.buildResponse, with the whole body wrapped in a try that passes any exception to ProviderHelper.exceptionHandler. The portal comes only from the session, never from the body, so a request can only address forms of the caller's own portal. That matches how the other endpoints build FormularioID.

For the page, I build FormularioID.from(portalID, "formulario") and then FormularioPaginaID.from(formularioID, "pagina"), reading both keys straight from ctx.getJsonRequestBody(). For the field, FormularioCampoPesquisaRequest already carries getFormulario() and getCampo(), so I reuse it through ProviderHelper.getRequestBodyAs and build FormularioCampoID.from(FormularioID.from(portalID, ...), campo). I could add a dedicated request class for the page, but it would hold only two strings. Reading the JSON directly keeps it light. For the field, reusing the existing request class avoids a duplicate of something that already has exactly the right shape. This needs new imports for FormularioPaginaID, PaginaFormularioOutput, CampoFormularioOutput and GetCampoFormularioByIdUseCase.

The field lookup needs a new getCampoFormularioByIdUseCase field, initialised next to the page one from FormularioUseCaseConfig.getCampoFormularioByIdUseCase(). I still need to check that this factory method exists in the config and returns a properly wired use case. If it does not, the bean's initialisation would fail for every operation, not just this one, so it matters.

Edge cases: if "formulario" or "pagina" is missing from the body, get(...) returns null and getAsString throws. The catch turns that into the standard error response, which is acceptable; I do not add special validation. The same goes for a missing field in the parsed request object, which probably surfaces when the identifier is built. A page or field that does not exist is left to the use case. I expect it raises its usual not-found error, which the exception handler then reports. An unauthenticated call should stop at checkAuthentication before touching the body.

The service tests should log in as a portal client and call ZDNFormularioSP.getPaginaById with formulario "1" and pagina "1". They should assert that the returned titulo is "Dados". A second test calls ZDNFormularioSP.getCampoById with formulario "1" and campo "2" and expects titulo "Tipo". That pins down the routing, the body keys each method reads, and that the response carries the use case output's fields. Alongside this, the start-up tests move their portal rows to a different code, probably so they do not collide with the default portal that start-up now imports.